Across the domain use cases and repository interfaces, RxJava and coroutine types are imported under cryptic aliases, such as Single as d0_2 and Flowable as i_2. Signatures are hard to read and review. The types should appear under their real names, with behaviour left as it is.

RemoveSpendingLimitUseCase imports io.reactivex.rxjava3.core.Single under the alias d0_2. Its invoke signature and the fallback d0_2.just(Unit) inside onErrorResumeNext both use that alias. The behaviour itself is fine. It calls removeSpendingLimit, rethrows anything that is not a T2ApiSuccessResponseException, and turns that exception into a success. The cost is readability only: nobody can tell what d0_2 is without checking the import. I'll import Single plainly and use that name in both places. I won't add a typealias, because that would keep an extra name around for no gain.

The same alias pattern shows up in sibling use cases and in repository interfaces such as ProductLinkerRepository, BankIdRepository and PaymentsRepository. Those files get the same treatment (Flowable, StateFlow) so the naming stays consistent. Since only import spelling changes, the existing tests should cover it. The key behaviour they should pin is that the error mapping still turns T2ApiSuccessResponseException into Unit and still propagates every other error.